PreferenceUtils has picked up duplicate accessors with numbered suffixes, such as getString3, putString2, getLong2 and putLong2. Each one reads or writes the same default SharedPreferences as the plain-named method. Callers like FullScreenAdActivity pick between them seemingly at random, which makes the code hard to read and suggests, wrongly, that the variants behave differently. The settings store should have one plainly named getter and setter per type. Every caller, including the full-screen ad frequency logic and its home-key timestamp, should keep reading and writing exactly the same keys with the same defaults.

Right now FullScreenAdActivity reads "key_display_interval_and_show_time" through getString3 and writes it back through putString2. It reads "key_time_when_clicked_home_key" with getLong2, and closeAd resets that key with putLong2 to -1. In PreferenceUtils, getString3, putString2, getLong2 and putLong2 only forward to getString, putString, getLong and putLong. So the suffixes add nothing, and the class comment has to explain that every form reaches the same store. For booleans and floats the suffix is actually on the only implementation, getBoolean2, putBoolean2, getFloat2 and putFloat2, so there is no plain name to call at all.

I'm going to remove the forwarding variants and give the boolean and float methods their plain names. One option is to keep the suffixed names as deprecated aliases. I'd rather not, because leaving them keeps the confusion alive. Since every variant already hits the same default SharedPreferences, renaming the calls changes no stored data and needs no migration. In this activity I switch each call to the plain name and leave the keys, the "init:-1|0" initial value, the 0 default for the home-key time and the -1 written by closeAd exactly as they are. That keeps the interval and show-count logic identical, including the case where a stored 0 or -1 makes the interval roughly the current epoch in seconds, so the interval rule passes.

Other callers have to move too. AppPreferences uses the suffixed names in its encryption migration and version check, RnPreferenceBridge uses them for reads and writes, and there are probably more places in the project. The build will catch any call I miss. The class comment should stop mentioning suffixes. A test should show that a value written with putString or putLong reads back with getString or getLong. It should also confirm that the ad show count still increments on the same day, resets on a new day, and that closeAd stores -1.